The annotation test in ScreensJobsTest, which checks that opening the mark board pulls the PC's board pictures onto the phone, looks for the downloaded files in a fixed path under the current external storage directory. The board service does not save there in the test run. It saves into a folder that is fixed once, when that service is first loaded, and that folder usually points at an earlier test's storage. So the test waits on the wrong files and fails, or passes only by chance. It should check the folder the service really writes to. It should also make sure the files are not already present before the screen opens, so a pass proves a real download.

Right now annotationDownloadsTheBoardsPicturesFromThePC opens MarkBoardActivity and sends messages 800 and 810. Then, for boards b1 and b2, it takes the MD5 of rig.pc.boardImage and waits up to 8000 ms for a file named by that hash under Environment.getExternalStorageDirectory() plus "jiaxiaobang/board/". The service does not write to that live path. It keeps its folder in a static field, mFolderName, which is set when MarkBoardService is first loaded. In a full run, earlier tests probably load the class first, so that folder sits under whatever storage an earlier test used. That is not the directory this test reads, so the test watches a path nothing writes to.

I could make the service re-read storage every time, but that changes production code only to suit a test. I'd rather have the test read mFolderName from MarkBoardService by reflection and build the expected file paths from it. That way the test follows wherever the service actually writes. The Environment import then goes unused and can be dropped.

Because the folder persists across tests, a file left from an earlier run could make the test pass with no download at all. So before opening the activity, I work out each board's MD5 file name in that folder and delete the file. This gives the "phone has none of them yet" starting state. I keep the File objects in an array so the later wait loop checks exactly the same paths. I hash before opening the screen, so the boardImage bytes have to stay the same between the two calls. I assume they are deterministic per board name, but that is worth a check.

The test should still pin down two things for each board: the file reaches the full image length within the timeout, and its bytes exactly match what the PC serves. The reflection depends on the field being named mFolderName and being static. If either changes, the test should fail loudly rather than quietly, and getDeclaredField and get(null) do that.